The code that reads string flags is inconsistent. Bookmark state, the account share flag and similar values go through several different helpers: StringUtils.toBoolean, StringUtils.isFlagOn and FlagUtils.isEnabled. Because of this, the same stored value may be read as true in one screen and false in another. Every caller should read a flag string the same way, so that bookmarks, sharing and settings agree.

In GlanceLoadTask, each presentation's bookmarked string goes through StringUtils.toBoolean to set withHighlighted on the glance event. Other places read the account share flag with StringUtils.isFlagOn or FlagUtils.isEnabled. Having three helpers for one concept invites drift. I can't be sure they treat values like "1", "true", "Y", empty or null the same way without checking each one. I want a single helper, StringUtils.isTrue, and every caller moved onto it. I'm choosing this over keeping toBoolean and pointing the others at it, because the name states the question being asked.

The Glance change is a one-line swap. The line stays long because it is one builder chain. The same swap happens in AttendeeProfileActivity.confirmCancel and in SettingsToggleListener, where the import also changes from FlagUtils to StringUtils. Before I remove the old helpers, I need to search for any remaining callers. I also need to confirm that isTrue accepts every value the old helpers accepted, especially null. A test should feed isTrue null, empty, "0", "1" and "true" and pin down the result for each, including the null case.